The pickup-code page, which lists every saved drink that shares one cup code, does not build against the current data model or the route that opens it. It reads photo and entry fields that no longer exist. It calls a haptic helper, an empty-state view and a viewer entry point that are not available. The route passes parameter names the screen does not accept. I want the page working again. Each matching drink should show as a card with its sticker photo, code, brand, drink name, category, saved date and relative time. Tapping the photo should open it full screen, tapping the lower half should open the entry, and an empty state should appear when nothing matches. The cup wall depends on this page, and it also needs to be testable.

Right now `CupCodeEntriesScreen` filters entries by code and then, for each one, picks a sticker from the first photo whose `thumbnailPath` is not blank. It builds the viewer list from each photo's `path`, takes the brand from `entry.brandName` and the subtitle from `entry.categoryName`, and calls `triggerAppHaptic(haptic)` and `viewerCtrl.openWithGallery(...)`. An empty match renders `CupWallEmptyEntries()`. `setVisualStyleState` exists only as a comment claiming it is declared elsewhere. The route calls the screen with `resolvePhotoFile` and `onOpenEntry`, while the screen's parameters are `resolvePhoto` and `onEntryClick`. The page cannot compile as it stands.

The cause is drift between this screen and the rest of the code. As far as I can tell, photos now carry a `fileName`. The brand is reached through `pickupBrandValue` and needs `labelRes` for its label, and the category belongs to the cover photo's `foodCategory`. The haptic from `rememberShikeHaptic` is probably meant to be called directly as `haptic()`, and the viewer probably opens through `showPhotos`, which takes files, a start index and captions. So I'll switch the screen to those names and rename the two arguments at the call site in the route, leaving the screen's own parameter names alone.

The card, the empty-state card and the date and time formatters are all missing, so I'll write them in this file. I'll also make `setVisualStyleState` a real function. `BigCupWallCard` keeps the full parameter list the call site already uses, including style, like, gold-tap, poster and drag hooks. Only `onTopPress` and `onBottomPress` do anything on this screen, and a smaller signature would just mean changing the call again later. The card falls back to the first entry photo when there is no sticker file. With no photo at all, it shows the code as large text, and it sizes the image box with `resolveStickerCardAspect`. The brand helpers go here too: `resolveStrictCupBrand`, `pastelCupPalette`, `strictBrandDotColor`, `toneForEntry` and friends. That means `PastelSlotSpec` and `OtherCodeGroup` have to go from private to internal so this file can reach them.

Passing files to `showPhotos` changes the picture the old comment described. Paths that `resolvePhoto` cannot map are dropped, so the viewer now gets the same possibly shorter list the card has, not the full path list. The comment on the `!!` has to name `fileName` now, since the sticker filter guarantees that field is non-blank. `mapNotNull` on `fileName` removes null names from the viewer list. Captions repeat `viewerStickerGalleryLabel` once per file.

There are several edge cases to cover. `formatCupStickerHeadlineCode` returns null for null or whitespace-only codes and leaves a leading "#" alone. It prefixes "#" when the code parses as a wall number or starts with a letter or digit, and otherwise keeps the code unchanged. `formatCupRelativeTime` clamps negative gaps to zero. It gives 刚刚 under one minute, then minutes, hours and days, and switches to MM/dd from 30 days on. In `pastelCupPalette`, `PickupBrand.OTHER` counts as unknown so the text hint still gets detected. The 爷爷不泡茶 check runs before the 一点点 spellings, and a negative `hashCode` seed is handled by `Math.floorMod`. The fixed labels in `strictBrandDotColor` must match what `resolveStrictCupBrand` returns with a null brand, and I'll note that in a comment.

For tests, I'd seed a repository with entries from a few brands, two of which share a code in different months, and render the page under Robolectric. The test should check that only matching entries appear, each with its brand label and headline code. Tapping the lower half should report the entry id, and an unknown code should show the empty card. Pure unit checks should fix the headline-code and relative-time rules above.